Several screens and editor bars set view visibility with bare numbers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. We want every such call to use the named constants, so the intent is clear and later edits are less error-prone. Behaviour must not change.

In ProgressHandler's save-finished branch, the code calls setVisibility(0) on the reply_video view and on activity.statusText. Zero is View.VISIBLE, so the behaviour is correct, but only people who know the framework values can read it. The same pattern occurs in BaseActivity's progress dialog (8 for the message view), MyVideoActivity's list and empty-state toggling, the filter and magic op bars, and EffectOpBar2. I plan to replace each literal with View.VISIBLE or View.GONE. Where a file lacks the import, I add android.view.View; ProgressHandler needs it. The constants are compile-time values identical to the literals, so nothing changes at runtime. I considered adding a small helper, but a plain constant swap is clearer and smaller.

The custom setters setFilterBackVisibility, setEffectBackVisibility and setButtonsVisibility receive the same values. They probably forward those values to setVisibility, which is worth a quick look. I would verify behaviour mainly with a compile and a manual look at each screen. A test, if any, could check that reply_video and statusText become VISIBLE once saving finishes.